After paying cash on delivery for a pending order, nothing visible happens. The order gets posted, but there is no loading indicator, no error and no result. The buyer is left on the pending screen. Once the post succeeds, the app should open that order's detail and close the pending screen, as it does after the other payment methods.

Today `processPOSTOrderAPI` in `PendingOrderDetailFragment` observes `viewModel.postOrder(orderID)` with an empty observer. The request still fires, so the server records the post, but every status is thrown away. On LOADING I want to show the loading dialog. On ERROR I hide it and show a snackbar on the root with the error message. On SUCCESS I hide it, start `OrderDetailActivity` with the `orderID` extra and finish the host activity, so back doesn't land on a stale pending screen. Observing with `viewLifecycleOwner` means a result that arrives after the view is destroyed is dropped. That fits here because the navigation needs a live fragment. `BankPaymentFragment` has the same empty observer, so it gets the same handling. It uses a toast rather than a snackbar there, and the error branch of its bank-list call also makes its root visible again.

The existing COD test only waits for the post. It should instead wait for the next started activity, then assert that the post happened, the payment recorded 7 for order 1, the intent carries orderID 1, and the activity is finishing.